The home repository no longer lines up with the code around it, so the build breaks. Slider, trending exams, exam groups, video categories and subcategories, blogs, reviews, quiz categories and both bookmark lists are promised as mutable lists, while the consumers treat them as plain read-only lists. The paging sources for videos, blogs and wallet transactions are also built with argument names that no longer match. I want the repository to hand out read-only lists and build each paging source with the right names, so the home, blog, video, bookmark and wallet screens compile and load again.

Many data-loading functions in HomeRepository wrap an `api` call in `safeApiCall` and declare their result as `Resource<Response<MutableList<...>>>`. Examples are `getSlider`, `getTrendingExam`, `getExamGroup`, `getVideoCategory`, `getSubCategory`, `getBlogHome`, `getReviewHome`, `getAllQuizCategory`, `getBookMarksCategory` and `getTestZoneBookMarksCategory`. The paging functions build `VideoListPaging` with `subCatID`, `BlogsListPaging` with `id`, and `WalletTransactionListPaging` with `type`.

The mismatch comes from two places. The `SmartkeedaApi` methods probably declare `Response<List<...>>` now, and that still needs a look per method. If so, the mutable return types no longer match what `safeApiCall` produces. The paging sources' constructor parameters have also been renamed, so the named arguments here fail to resolve. Because every call uses named arguments, nothing gets silently mis-assigned; it just stops compiling.

I'm changing the declared types to `List` rather than asking the API to return `MutableList`, because nothing downstream needs to mutate these results. HomeViewModel is moving to copying results into its own `SnapshotStateList` (for example `clear()` then `addAll(it)` for trending exams) or into small success handlers. The mutable state lives in the UI state, not in the network result, and a read-only type makes that explicit. For the paging sources, I'm renaming the arguments to `subCatId`, `groupId` and `subCatId`. These names also describe what is passed better than the old ones: the wallet source previously received a subcategory id under the name `type`.

The blogs path needs care. `getBlogs` keeps its own parameter name `value` and forwards it as `groupId`. The view model calls it with `value = blogsScreenUiState.groupId.value ?: 0` and `userId = ... ?: 0`, so the repository signature stays as it is and only the forwarded name changes. For the wallet source I have to confirm that the `subCatId` parameter there really means the same thing that was previously passed as `type`, so the filtering behaviour doesn't shift.

Other callers also need checking. Any code that took one of these results and mutated it in place, or passed it where a `MutableList` is expected, now needs a copy, probably via `toMutableList()`; I still need to search for such uses. HomeViewModel is changing alongside this: `@HiltViewModel`, `call` taking `method`/`status`/`display`, and handlers like `HomeSliderCollector` and `ExamGroupSuccessCollector`. Its `onSuccess` lambdas must accept `List`. `ResponseModelBookMarks` is also changing its field to `data` with `@SerializedName("Data")`, so the bookmark calls should still deserialize the same JSON key. I need to confirm the bookmark API methods return the type that the repository now declares.

A test should use a fake `SmartkeedaApi` and pin down three things. First, each list function returns exactly the list the API gave, in order, wrapped in a success `Resource`. Second, an empty list stays empty rather than becoming an error. Third, each paging flow builds its source with the right values: `getBlogs` passes `userId` and the group value through to `BlogsListPaging`, the video flow passes the subcategory id, and the wallet flow passes both the subcategory id and `points`. Paging the first page from each flow against the fake API and checking the request parameters is enough to catch a swapped or dropped argument.